Choosing an index server for an instance that has no index settings yet, such as a newly created PostgreSQL instance, fails instead of saving the choice. The selected server's id and name should be stored, so new instances can be given an index server from the start.

When a real server is picked, the panel compares the stored client id with the selection by calling `getIndexSettings().getCurrentIndexServer().getClientId()`. For an `InstanceInformation` whose index settings were never created, `getIndexSettings()` probably returns null, so this comparison throws before anything is written. Listed PostgreSQL instances avoid this because their data already builds the settings with `getIndexSettings(true)`. A fresh instance probably does not, since its `InstanceInformation` starts empty.

I'll use the create-on-demand accessor, `getIndexSettings(true)`, at the first access, which is the comparison. The two setter calls after it then find the settings in place and need no change. Because the condition short-circuits, the placeholder check runs first, so choosing the "not assigned" entry still writes nothing and creates no empty settings. I prefer this to a separate null branch, which would duplicate the write logic. I still need to check that fresh settings give a non-null `getCurrentIndexServer()`.

Tests should cover three cases. On an instance without index settings, picking a server should store its id and name. Picking the placeholder should leave the settings absent. Re-picking the current id should write nothing.